The SDK's one tagged logger class is reachable under several names: `Logger2`, plus `Logger`, `SdkLogger` and `NfcLogger` aliases. Callers mix them freely, which makes the code harder to read and search. The class should have a single name, `Logger`, used consistently everywhere.

Right now the logger class is declared as `Logger2`, and `Logger`, `SdkLogger` and `NfcLogger` are typealiases pointing at it. They all behave identically: each call writes to the sink held in `LogTags.sink`. In the OTP input model, `start()` logs the configured max OTP validation attempts and the verify path logs its result, both through `SdkLogger.get()`. `NfcReaderActivity` goes through `NfcLogger.getInstance()`, and most other places, including the rest of the NFC code, call `Logger2` directly. My plan is to rename the class itself to `Logger` and drop the three aliases, rather than keep `Logger2` and settle callers on one of the aliases. Otherwise the class name and the name callers use would still disagree.

The `LoggerFactory` and `LoggerFactory2` aliases stay, now pointing at `Logger.LoggerFactory`. Dropping the aliases breaks every site that still uses `SdkLogger` or `NfcLogger`, so all of them have to move to `Logger`, including both calls in this model. The `get()` and `getInstance()` accessors are probably companion functions that keep working under the new name, but I still need to check that. Behaviour should not change: tags and log messages stay the same. A compile of the whole project is the main check. A sink-capturing test could confirm that the debug line from `start()` still arrives.